The long-period duration constants in DefaultPolicyScheduleBuilder (one month, six months, one year, two and thirty years) each repeat the full hours × 24 × days product instead of building on the existing day constant or on each other. This makes them hard to read and check, and easy to get out of step. They should read clearly while keeping exactly the same values.

Today ONE_MONTH_IN_SECONDS, SIX_MONTHS_IN_SECONDS, ONE_YEAR_IN_SECONDS, TWO_YEARS_IN_SECONDS and THIRTY_YEARS_IN_SECONDS each spell out ONE_HOUR_IN_SECONDS * 24 times a day count. Yet ONE_DAY_IN_SECONDS already exists as ONE_HOUR_IN_SECONDS * 24, and ONE_WEEK_IN_SECONDS builds on it. I want the longer periods to follow that pattern. The month becomes days times 31 and six months becomes six of those months. The year becomes days times 365, and the two- and thirty-year values become multiples of the year. Chaining them this way shows the intent directly: a "month" here means 31 days and a "year" means 365.

This must be a pure readability change, with no change in behaviour. These are compile-time int constants, so the products come out identical; only the grouping changes. The largest value, thirty years, is probably around 946 million seconds if an hour is 3600, which stays under the int limit, so regrouping adds no overflow risk. I leave THREEHUNDREDSEVENTYTWO_DAYS_IN_SECONDS as its literal for now. A small test should fix each constant's numeric value so that a later edit cannot quietly change a schedule period.